The chest fetcher talks to the GraphQL device client through calls with short, unclear names (d, a, b, f, e) and callback types that are hard to read. This is hard to maintain and does not match the client's documented query and callback API. The fetcher should use that readable API while keeping exactly the same behaviour: it logs failures and passes only clean, non-empty replies to the listener.

Today ChestsFetcher builds a GetMyChestsQuery and hands it to ApiClients.instance.deviceClient.d(...). It then registers a g.a_2.a_3 callback whose b(o.b_2) logs the failure message and whose f(h.n_2) checks response.e() and response.b(). The names say nothing about their meaning, so I have to rely on the nearby comment to know that e() flags errors and b() holds the data. I'll move to the Apollo client API: query(request).enqueue(...) with an ApolloCall.Callback typed on GetMyChestsData. onFailure takes an ApolloException and onResponse takes a Response. I'll import these three types. The guard becomes !response.hasErrors() && response.getData() != null, which is the same logic as before, so only error-free replies that carry data reach the listener. Everything else is only logged.

I keep the generic type argument on the callback, so the data needs no cast. The chest list stays a raw List that is not null-checked, so listeners still have to handle null and cast the elements themselves. The comment above the guard still talks about e() and b(), so its wording probably deserves another look. MilestoneProgress, MonthlyReward, WeeklyObjectives and GiftCardCatalogView move to the same client API at the same time. A test should pin down three cases: a failure is only logged, a reply with errors or null data never reaches the listener, and a clean reply passes data.getChests() through unchanged.